The two network calls in the order payment presenter, for adding receipt info and for fetching the account, use a raw, untyped ApiResponseHandler. Their onSuccess callbacks therefore get a plain Object. Each handler should declare the payload type it expects, so the response the callback receives is typed. This matches the other presenters and activities being moved the same way, and lets the compiler catch mismatched payloads.

Today OrderPaymentPresenter passes anonymous raw ApiResponseHandler instances to post for ApiUrls.getAddReceiptInfoUrl() and ApiUrls.getAccountUrl(). Both override onSuccess(Object, String) and immediately cast the object to a raw ApiResponse before calling handleResponse. Because the handler is raw, nothing states what the body should deserialize into. ApiResponseHandler is probably generic now, or is becoming generic in this same change, since sibling classes like TemplateSavePresenter and WarehouseItemsPresenter are being switched to parameterized handlers with an onSuccess(ApiResponse<T>, String) signature.

I'll parameterize the receipt-info call with JsonElement, as the other generic-ack endpoints are, and the account call with List<LogisticsCompany>, which is what that endpoint is expected to return. Each onSuccess signature then becomes ApiResponse of that type. I'll leave the existing (ApiResponse) casts and handleResponse calls as they are. The casts are now redundant but harmless, and tightening handleResponse's own types can come separately. How the base class uses the type argument to parse the body still needs a look, to confirm List<LogisticsCompany> survives erasure. A test should check that the account response yields a list of LogisticsCompany and that the receipt call still reaches handleResponse.